The playlist manager services call the playlist loader and expander through a mix of method names that no longer match one shared API. This file still uses the expander's old track-adding and status checks and the loader's old failure check. The playlist manager should use the same names the other managers use, so that all of them build against a single API and read the same way.

Today, this manager's onDestroy cancels the expander when isAddingTracks() or isBuilding() is true. The expand path fills in the expander's fields from originalPlaylist and then calls addTracks(...).build(). The freshness check after loader.load tests isFailed(). The other managers are moving to one vocabulary: expand(...) then build(), isPending()/isRunning() for the expander's status, and hasFailed() for a failed load. So this file has to follow, or it will drift from the rest. I only rename the calls; I keep each place's conditions as they are. The expander is still cancelled in onDestroy whether or not a save is under way. A load that is cancelled or failed still skips the age check. The timestamp is still taken before load, so a negative age still counts as stale.

The loader check in onDestroy still uses isLoading()/isSaving(), and another manager has moved to those same names, so I leave it. I still need to check that isRunning() and isPending() together cover the same states that isAddingTracks() and isBuilding() did. A test should pin down that cancel() is called when the expander is mid-expansion or waiting to start. It should also check that a failed load yields no fresh playlist.